The push-permission state proxy keeps the current foreground Activity in its activity state flow as a plain strong reference. A long-lived, app-wide holder like this can keep an Activity alive after it leaves the screen. The holder should no longer keep the Activity alive, and the lifecycle callbacks must still clear it and cancel the pending publish.

Today the lifecycle callbacks in ZenvotoSdkInitializer (onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed) compare the incoming activity directly with PushPermissionStateProxy.activityState().value. On a match they set the value to null and cancel job. That flow holds the Activity itself. I am changing the flow to hold a weak reference to the Activity, so each of these comparisons has to unwrap it with value?.get() before checking equality.

Wherever the value is set, probably in the resumed or started callback and in any other writer, it now has to store a wrapped reference. Every reader of activityState also needs a look. I keep clearing the slot to null rather than clearing the reference inside it, so the null check stays simple. One edge case: if the referent has already been collected, get() returns null, no callback matches, and a dead wrapper stays in the flow. Readers therefore have to handle a null referent. Alongside this, PushPermissionViewModel becomes injectable, depends on PushPermissionStateHolder, and reads stateFlow and uiEventsFlow as properties. Tests should check that pausing, stopping, saving state for, or destroying the held activity clears the value and cancels the job, and that a different activity leaves both untouched.